Hubs do not join Wi-Fi when given credentials through the provisioning flow, because the password lands in the wrong place in the message sent to the hub. The password must start right after the 32-byte SSID field, so that the hub reads the SSID and password correctly and connects, including for non-ASCII SSIDs.

In the credential-sending step, the buffer gets the SSID bytes (UTF-8, so possibly more bytes than characters), then `buffer.writeBytes(password.toByteArray(), 32)`. The hub expects a fixed 32-byte SSID field with the password right after it. The `32` argument probably does not set the write position in the buffer; it is more likely an offset or length applied to the source array. So after a short SSID the password is written straight after the SSID's last byte, and it may also be cut short. I will set `buffer.index = 32` explicitly and then write the whole password. The SSID field should then stay padded out to 32 bytes, assuming the buffer starts zeroed, which still needs a check. An SSID longer than 32 UTF-8 bytes would run into the password region, so I want to check whether input validation elsewhere prevents that.

Separately, `val policy = limitAttempts(3) + constantDelay(500)` relies on inference for the retry policy's error type. I will annotate it as `RetryPolicy<GEError>` so it matches the `retryResult` calls over `GEError` results. A test should encode known credentials and check that the SSID bytes start at offset 0 and the full password starts at exactly offset 32, using both ASCII and multi-byte SSIDs.